The log request built in EnvioTask's doInBackground breaks or gets mangled when the "n" value (params[2]) contains spaces or other special characters. Also, an "error" result still gets passed to MainActivity.guardar. The "n" value should arrive intact, and "error" results should not be saved.

Right now the URL in doInBackground concatenates params[1], the URL-encoded Build.MODEL, params[0] and params[2] straight into the query string. Only the model goes through URLEncoder. The "n" value can hold spaces, so the raw text produces an invalid request URI for HttpGet or a truncated value on the server. I'll encode params[2] with URLEncoder using "utf-8", the same way model is already encoded. I'm wrapping it in String.valueOf so a null becomes the literal "null" and the call doesn't throw. I'm leaving p and i as they are, on the assumption that they are probably simple tokens. That is worth a quick check at the callers. I'll also update the comment.

onPostExecute compares result != "error", which is a reference check. A returned "error" string that isn't the interned literal slips through to MainActivity.guardar. Using "error".equals(result) fixes that and also handles a null result without a crash. Tests should cover that a name with spaces is encoded in the logged URL, and that an "error" result never reaches guardar.